The remove-from-playlist sheet's test only covers the confirm path. Nothing checks that the cancel button simply closes the sheet and leaves the playlist unchanged. A regression could silently delete songs or leave the sheet stuck open, so the cancel path needs coverage.

The current test in RemovePlaylistDialogFragmentTest opens the sheet and confirms removal. It then asserts three things: the success toast appears, the "Road Trip" playlist is down to "/music/b.mp3", and the sheet is removing or detached. The btn_cancel button is never clicked. That click presumably goes through the shared click dispatcher as its kind 4 case. If someone reorders those kinds, cancel could fire the remove path or do nothing at all, and no test would catch it. Sibling tests are gaining similar checks for other dispatcher kinds, so this one should too.

Instead of writing a new test with its own setup, I'll extend the existing one. I call showRemoveDialog again with the same activity, id and song, and idle the main looper. Then I pick the single RemovePlaylistDialogFragment that is added and not removing. That way I skip the earlier instance, which may still be in the fragment list. After clicking cancel and idling again, I assert the new sheet is removing or no longer added. I also assert the playlist paths are still exactly "/music/b.mp3", which shows cancel removed nothing.